The player-notification check in DownloadService compares the player's state to a bare 5, and its comment refers to "state 5". Nobody can tell what that number means without digging through the player code. It should name the paused state, so readers see the paused-player rule at a glance. Behaviour must not change.

Right now updatePlayerNotification hides the player notification and falls back to the server notification, with stopForeground(true) and possibly the ongoing notification, unless the player is playing, preparing, or has getCurrentState() == 5. The 5 means paused, but nothing in this method says so. The comment in the else branch repeats the "state 5" wording. The same kind of bare numbers are being replaced across the codebase, for example in the Streamer broadcast and state and the MediaServer message codes. So I want this check to use the named paused state, MediaPlayerService.STATE_PAUSED.

I'll reference the constant on MediaPlayerService rather than adding a local copy, so the value lives in one place. I still need to confirm it is defined as 5, or the notification logic quietly shifts. I'll also update the comment to say STATE_PAUSED. A test should pin that a paused, non-playing, non-preparing player keeps the foreground player notification, and that any other idle state falls back.